Closing the "Add event" form does not behave as users expect. Closing a form that was never touched should return to the agenda at once. Closing after typing, for example a title, should first ask "Discard changes?". Choosing "Discard" should drop the draft so nothing is saved and no edits are lost by accident.

Close on the item form goes through SignupActionLambda. In its case 5 it builds a SetStateReducer with the value 8 and passes it to the ItemFormViewModel through updateState. The meaning of that numeric argument is unclear. It probably picks the state the form moves to on close, and 8 looks like the wrong one: the form does not go cleanly into "leave now" or "confirm discard" depending on whether it was edited. The fix I have in mind is to pass 5 there instead. That value still needs a check against the other states the reducer accepts.

The test, job12, should cover both paths in one flow. First it signs in, opens Add event, closes right away, and asserts that the agenda shows no "Discard changes?" prompt. Then it reopens the form, types "Lunch" into Title, closes, expects the prompt, and presses Discard to get back to the agenda. After a short idle it asserts that no title was held, which proves the discarded draft was never saved.